The SDKConfig setters initialorderId and initialSDK take parameters with trailing-digit names such as orderid1, gv_AppId1 and orientation1. These make the code harder to read. The parameters should carry the same names as the static fields they set, and behaviour should not change.

Today initialorderId(String orderid1) stores its argument in SDKConfig.orderid. initialSDK copies gv_AppId1, gv_SecretKey1 and gv_debugAble1 into the like-named static fields, and it copies orientation1 into orientation. The "1" suffixes exist only so the names don't collide with the fields, and they add noise. The same cleanup is under way in other classes, where list1/list2, ul and lieView/likeUrk are getting meaningful names.

I'll give each parameter the name of its field. A parameter with the same name shadows the static field, so every assignment must qualify the target as SDKConfig.field. The one I could miss is the bare `orientation = orientation1`. Once renamed, an unqualified `orientation = orientation` would assign the parameter to itself and leave the field unchanged, so it has to become SDKConfig.orientation. The langs and gv_paytype assignments keep their differently named parameters and need no change. The signatures keep their types and order, so callers are unaffected. A test should call initialSDK and initialorderId, then check getGv_AppId, getOrderids and the stored orientation.